When a FormatType formats a null value and formatsNull is not set, the output is the literal text "null". That text leaks into rendered output. Null should come out as an empty string instead. Separately, FormatType overrides equals but not hashCode, so equal instances can misbehave in hash-based collections.

Today getFormattedValue returns "null" whenever the value is null and getFormatsNull() is false, and the format is skipped. The fix is small: return the empty string in that branch and keep the short-circuit, so the format still never sees null unless formatsNull is set. When formatsNull is true, null goes to getFormat(locale).format(value) as before. I'll update the comment to match. The existing FormatTypeTest asserts "null" for format(null, Locale.US), so that expectation becomes "".

equals compares name, rendererClassName and formatBean, the last two through SystemUtilities.objectsAreEqual, but there is no matching hashCode. I'll add one built from the same three fields and tolerant of nulls, so hashing agrees with equals. formatBean's own hashCode probably needs a look to confirm it agrees with its equals. A test should check that two equal FormatTypes have the same hash.